For tenants in Russia the store list's map view uses the Yandex map, but that map only ever shows the pins from when it first opened. Typing a search in the toolbar search field, or moving the map and tapping "Refresh search", updates the list and the Google map, but the Yandex map keeps its old pins. A user searching for one store still sees every store, and a user who searches an empty area still sees pins there. The Yandex map should always show the same stores as the current search or search-here result, and this should be covered by a test.

StoreListHolderFragment hands results to its child fragments as they arrive. When a full store set is shown, a single store is added, or a page of results comes back, it looks up the child tagged "StoreListOnMapFragment" and the list fragment by tag, checks that each is alive, and calls showStores, addStore or showPage on them. The child tagged "StoreListOnYandexMapFragment" is never looked up in those paths. So whatever pins it draws when it is created are all it ever gets. A search or a "Refresh search" changes the holder's results, but the Yandex map never hears about them.

The fix that fits the existing pattern is to treat the Yandex map fragment the same as the Google one in all three delivery points: find it by tag, check isAlive, and forward the same call. This depends on it implementing FilterViewModelContract with showStores, addStore and showPage, which I still need to confirm. I considered two alternatives. One is letting the Yandex fragment observe the search itself. The other is folding both map tags into a shared "current map" lookup. Both would pull this fix away from how the holder already fans out results, and the second would mean reworking the Google path too. Forwarding to whichever map fragments are alive keeps the two maps in step.

Edge cases follow from the existing guards. If only one map fragment exists, the lookup for the other returns null and that call is skipped. If the Yandex fragment has been detached or its view destroyed, the isAlive check should stop calls on a dead map, though what isAlive actually checks there still needs a look. An empty result has to clear the pins, not leave the old ones standing. That depends on how the Yandex fragment's showStores or showPage resets its map objects. The test will exercise this.

In the test class, the existing Yandex test inlines the steps to get to the map. Those steps are: open BROWSE, wait for "Riverside Bistro", tap the toolbar image button, find the Yandex fragment on the holder's child manager, and wait for three map objects. I'll move them into a helper that returns the MapView, so the new test can reuse them. The new test runs with server.tenant set to t2 and sets the query "old town" on the search view. It expects exactly one map object. It then moves the camera to a spot with no store and taps "Refresh search". After that it expects the map objects to be empty.

The test should guard against clicking a view that is not laid out. It asserts that the refresh button has a nonzero width and that the map is taller than 1000 pixels before clicking. This avoids a click that silently does nothing and makes the test pass for the wrong reason. Clearing the tenant property in finally keeps other tests on the default tenant.